The accessors on the scaler/format filter options have misleading names. The pixel-format setter is `getFormatOption`, the target color range is `getLimitOption`, and the source range is `getSizeOption`. Callers end up guessing what they set. The accessors should clearly say whether they refer to the source or the target and what property each one controls.

The FilterOptions interface exposes seven Attribute2 accessors. ConversionSettings backs them with fields named targetFormat, sourceMatrix, targetMatrix, sourceRange, targetRange, targetWidth and targetHeight, but the accessor names don't match. getInputOption and getOutputOption return the source and target ColorMatrix. getSizeOption returns the source ColorRange2, and getLimitOption returns the target ColorRange2. Someone reading FilterChain2 sees getLimitOption commented as "out_range" and has to check the implementation to be sure. I'll rename each accessor after the field it returns: getTargetFormat, getSourceMatrix, getTargetMatrix, getSourceRange, getTargetRange, getTargetWidth and getTargetHeight.

Keeping deprecated aliases would only prolong the confusion. Instead I'll update every caller in the same change: Analyzer, ComparisonAnalyzer, FilterChain2, VideoFramePipeline, PipelineTranscodingCallable and SceneChangeDetector. Other implementors of FilterOptions probably exist and still need a look. This is a pure rename with no change in behavior. PipelineTranscodingCallable passes scanMode and scanType into the format and matrix attributes, which now reads oddly, but I'm leaving that as it is. A compile across the project is the main check. A small test could also confirm that each accessor returns the matching field.